The SDK entry point in us.zoom.zrcsdk is now SdkManager, and the old ZRCSdk class is being retired. The participants list view still imports ZRCSdk and calls it for several meeting actions: mute all, unmute all, lock and unlock meeting, mute on entry, and hiding self view. Other screens, such as the meeting controller, the more-options fragment and invite-by-contacts, are moving to the new entry point at the same time. This file needs to follow so it keeps compiling and keeps reaching the same conf and PT app objects as the rest of the UI, with no change in behaviour.

In ParticipantsListView, every SDK call goes through ZRCSdk.getInstance(). The mMuteAll and mUnmuteAll clicks call getConfApp().muteAllAudio with true and false. The positive buttons of the lock and unlock dialogs call lockMeeting(true) and lockMeeting(false). The mute-on-entry toggle reads AppModel's isOnEntryMuted first and then sends muteOnEntry with the opposite value. The self-view toggle reads isMyVideoHidden from ZRCGenericSettings, only when those settings are not null, and calls getPTApp().setMyVideoHidden with the opposite value. The only class-level dependency on ZRCSdk is the import.

The need is a rename of the singleton, not a logic fault. The companion files make the same swap: MeetingMainControllerFragment, MeetingPhoneMoreFragment and InviteByContactsFragment each import SdkManager and call SdkManager.getInstance().getConfApp() or getPTApp() in exactly the places they used to call ZRCSdk. So I do the same here, keeping the getInstance().getConfApp() and getInstance().getPTApp() chain. The arguments stay as they are: the true and false passed to muteAllAudio and lockMeeting, !isEntryMuted, and !isHideSelfView.

I could wrap these calls in a local helper, or cache the conf app in a field. Both would make this file different from the others and add state for no gain. Caching is also a risk, because I don't know whether getConfApp() always returns the same object across the SDK's lifecycle. The straight one-for-one swap is the smallest change and matches what the other files do.

The ordering details have to stay intact. In the mute-on-entry path, the state is read before the toggle request, and the code after it depends on that old value. The null check on ZRCGenericSettings stays around setMyVideoHidden. The early return when Model does not support letting attendees unmute themselves is untouched. The dialog show calls keep their try blocks, so an exception from show is still printed and ignored. I assume SdkManager offers the same getConfApp() and getPTApp() accessors with the same method signatures, since the other files use it the same way. I should confirm that in the SDK module before building. I also need to search the rest of the project for leftover ZRCSdk references. Any left behind would break the build once the old class goes away, or would split calls across two entry points.

A test should check that each action still reaches the conf app with the right argument. Mute all should send true and unmute all false. Confirming the lock dialog should send lockMeeting(true) and confirming unlock should send false. Toggling mute on entry should send the opposite of the state read before the call. Toggling self view should send the opposite of isMyVideoHidden and should do nothing when the generic settings are null. Beyond that, a clean compile with no ZRCSdk imports left is the main thing to confirm.